Robolectric job tests that run after one another in the same JVM interfere through the app's shared Otto event bus. Screens from an earlier test are never destroyed, so they stay subscribed and react to the next test's events. For example, a leftover ArtActFragment sends the page-1 request first, and the live fragment's identical request is then dropped as a duplicate. Each test should start with a clean bus, with no leftover subscribers, producers or pending events, so that tests pass no matter which order they run in.

The teardown in JobTestBase.stopServer currently stops the stub server, lets clicks through again, and then pops every activity off AppManager. Removing an activity there does not run onDestroy, so whatever unregister calls the screens make in their lifecycle probably never happen. Their fragments stay registered on the single bus returned by BusProvider.getBusInstance(). When the next test posts an event, the stale subscriber answers it too. BaseNetCenter.reqs appears to drop a request that is already in flight, so the stale one wins and the live screen never gets its data.

Driving each activity through a full destroy in the test would be the cleaner fix. It depends on every screen unregistering correctly, though, and it would change how AppManager removal behaves for all tests. Swapping in a fresh Bus is not possible from here either, because the instance is static inside BusProvider and the screens captured it at registration. So I clear the bus's internal state by reflection: the handlersByType and producersByType maps, and also the thread-local eventsToDispatch queue, so an event posted but not yet delivered cannot leak into the next test. These field names belong to Otto's Bus and tie the tests to that library version. If a name changes, getDeclaredField throws, which fails loudly instead of hiding the problem. The queue is read through ThreadLocal.get() on the test thread, which is the main thread where posting happens under Robolectric.

The clearing runs before the activities are popped, and it only affects test code. A test should pin down that a list screen opened in two consecutive tests receives its page-1 response both times.